The simulation hotkey action that starts a contract simulation for the selected contracts is hard to read. Its parameters and locals carry generic, type-echoing names such as paramComponent, localSelectionSource and arrayOfMarketData. Give them names that say what they hold, matching the sibling simulation actions, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today, SimulationMgrClosure105 takes a manager and a name in its constructor. In perform it reads flowFlag, gets the selection source from the component, and returns early when the flag is set and the source is null. Otherwise it turns the selection into a MarketData array and passes it to ContractSimulation.start with the owner frame. Any exception shows the message "make sure to select contracts before starting this simulation". The logic is fine. The trouble is names like paramSimulationManager, localSelectionSource and arrayOfMarketData, which only repeat the types.

I am only renaming: manager, name, session, component, source, contracts, e. The sibling closures (104, 107, 110) get the same names, so the family reads alike. I leave bool and the flag check alone, because what the flag means is unclear, and renaming it would be a guess. There is nothing to fix and no behaviour to test beyond checking that it compiles and that the simulation still starts from a selection.